Picking a gallery image that the crop screen cannot turn into a file (for example, a content link that no provider answers) currently crashes the crop screen while it is opening, or leaves it open with nothing to crop. Instead, the screen should tell the user "Image could not be loaded" in a short toast and close without returning a result, so the caller sees a cancellation. The picker flow should survive bad picks rather than crashing or stranding the user on an empty crop view.

In onCreate, when SelectedImage.uri is set, getPathFromUri runs before the try block. That helper queries the content resolver and uses the cursor straight away. If the query returns null, the call to getColumnIndexOrThrow throws a NullPointerException outside any try, and the activity crashes. If the cursor exists but has no usable row, getString can throw after moveToFirst fails, and close is never reached. Even when the path resolves and only the decode fails, croppedBitmap stays null and goes straight into cropImageView.setImageBitmap, leaving an empty crop screen.

I'll move the getPathFromUri call inside the existing try, so a failure to resolve the path is handled the same way as a failure to decode: croppedBitmap stays null. Inside the helper, I'll wrap the cursor work in try/finally and close the cursor only when it is non-null. I could return null from the helper when the cursor is null, but new File(null) would then throw anyway. Letting the exception reach the caller's catch keeps a single failure path and also covers an empty cursor.

After loading, whichever branch ran, I'll check croppedBitmap for null before setting it on the view. If it is null, the activity shows the toast and calls finish, then returns early so no click listeners are wired. The toast uses the application context, so it still shows while the activity finishes. No setResult is called, so the result stays RESULT_CANCELED. A test should set SelectedImage.uri to an unresolvable content URI such as content://nobody/images/7 and check four things: croppedBitmap is null, the latest toast reads "Image could not be loaded", the result code is RESULT_CANCELED, and the activity is finishing.